The group storage details dialog has a footer showing the total, but its storage limit comes from the current group's usage alone. It disagrees with the status line, which sums use and storage across all the user's groups. The footer should show the same totals as the status line.

Today StorageModel.getStorageLimit formats owner.getUsage().getTotalSpace(), which is the storage of the one group the dialog was opened from. The dialog lists all of the user's groups, though, and the status line sums across them. So the "Total" footer in the group storage details shows a limit that does not match the status line as soon as the user belongs to more than one group. I'll make the limit a loop over the listed groups, adding each group's quota total space. The quota is reached through getQuotaHolder().getQuotaObject(), cast to GroupQuota. The used side probably needs the same treatment, and the class comment should describe both totals.

In GroupsTest, the storage-details test already opens the dialog for ann, who has several groups. It should read the Label whose text starts with "Total". It should assert that the label equals the GroupStorageDetails.total message built from formatSize(used) and formatSize(total) of AppContext2.current().getStorageInfo(). That pins the footer to the status line's figures. It needs the Label import.